In the local user search results, a friend who has blocked the current user is still offered the option to join them while online. That leaks the blocker's presence and invites an unwanted action. Blocked users should not be offered a join.

In SearchLocalUserItemViewHolder, canJoinOnline is computed from isOnline together with isFriend(data.relationship). The existing comment already says isOnline is the raw online flag, and that a friend who blocked the current user can still be offered a join. There is a second flag, isOnline2, which that comment implies is the block-aware variant. I want to confirm how it is derived before relying on it. The simplest correct fix is to base canJoinOnline on isOnline2 and leave the friend check unchanged. That is better than adding a separate block check here, which would duplicate logic the flag probably already holds. I will also rewrite the comment so it describes the new behaviour.

I need to check where else isOnline is still used in this holder, such as the online indicator. Those uses should keep their current meaning unless they also need to respect blocking. Tests should pin down three cases. An online friend who blocked the user gets no join option. An online friend who did not block them still does. A non-friend never does.